The Javadoc on StockTakeService.zoneSummary runs past the line width and breaks its example in the wrong place. "Склад" is split from its quantity 5 across two lines, so the example reads badly. The comment should be rewrapped so the example stays readable and the text keeps the file's width.

The comment on zoneSummary describes how the log is replayed. REPLACE, IMPORT, ZERO and RECOUNT start over, ADD adds to the zones so far, and BATCH adds only after another BATCH of the same count. It then gives an example. Right now that example is glued onto the end of a sentence line, which makes the line too long. The wrap also falls between "Склад" and "5", so the example "Склад 5 · Зала 3" is cut in two. Nothing about the behaviour is wrong. This is only a formatting slip.

I will rewrap just that sentence. "Example:" ends the preceding line. The two outcomes then follow, broken so that "Склад 5 · Зала 3" stays on one line. Only the final "Зала" moves down before "gives "Зала 7"". The wording stays exactly as it is, and so does the code of the method. The comment still shows zones separated by " · ", and that separator should match what the method produces. No test is needed, because no behaviour changes.